The list accessors on AppListActivity have misleading names. getBackupApps returns the apps the user has ticked on the installed-apps tab, not apps that have been backed up. getAppDetails returns the backup APK files listed on the backups tab. getDetailItems is also vague. Anyone reading the fragments, view holders or tests has to trace each list to learn what it holds. The lists should be named for what they contain, with no change in behaviour.

Today AppListActivity keeps backupApps, the apps selected by ticking a row's checkbox in BackupAppHolder. AppBackupFragment reads that list to share, delete or back up the selection. appDetails is the list of FileInfo backups: AppBackupFragment inserts each saved APK into it, loadTask clears it, and the sort routine orders it alongside installedApps. detailItems is an ArrayList of FileInfo, and its name fits what is probably the file-side selection. The root problem is naming. "backup" is used both for a selection that has not been backed up yet and, by implication, for real backup files. So I am renaming the fields and getters to selectedApps/getSelectedApps, backupFiles/getBackupFiles and selectedFiles/getSelectedFiles. I am doing this instead of just adding comments, because the call sites are where the confusion shows up.

This is a pure rename, so every caller has to follow. That includes AppBackupFragment's share, delete and backup listeners and the insert after saving, BackupAppHolder's add, remove and bottom-bar visibility check, and the Javadoc on loadInstalledApps and the sort method. Other holders or fragments that use getDetailItems or getAppDetails probably need updating too, and I will let the compiler find them. The tests in AppListActivityTest and BackupsTabTest need their accessor calls changed but keep the same assertions. The selection count, the empty list after a failed backup, and the saved file at index 0 should all still pass unchanged, which shows the behaviour is the same.